The AppsFlyer SDK test calls GooglePlayGetReferrer but never checks that anything happened. It only idles and then asserts on other AppsFlyer behaviour. I want the test to confirm that the Google Play install referrer client actually begins connecting to its service. A regression in the referrer path would then fail the test instead of passing silently.

Right now the test runs AppsFlyerSDK.SetOneLink, SetIMEIORAndroidID, Invite and GooglePlayGetReferrer, then idles for 2000 ms. It asserts on the "AppsFlyer_6.13.0" log lines, the ONELINK_ID and COLLECT_ANDROID_ID properties, and the first "Invite Link" log. The referrer call has no assertion of its own. The cheapest observable sign that it ran is the referrer client's own log. That client probably logs under the "InstallReferrerClient" tag and checks isLoggable before writing verbose output. Under Robolectric, ShadowLog probably reports that tag as not loggable at verbose level by default, so the setup message never reaches the captured logs.

I'll make that tag loggable at Log.VERBOSE with ShadowLog.setLoggable before calling GooglePlayGetReferrer. After the idle, I'll assert that logs("InstallReferrerClient") contains "Starting install referrer service setup." This is an exact message match, so a library upgrade that rewords it will break the test. That is acceptable because the AppsFlyer tag is already pinned to a version. I'm not going to assert on a successful connection, since there are probably no Play services in the test environment. The imports change too: android.util.Log and ShadowLog come in, and the AppsFlyerLib import, which looks unused, goes out. Separately, MainActivityTest gains a check for "[Other] initAfterCustomerUserID: true" in the AppsFlyer logs.